The deploy test forces a save failure by creating a directory where the stored model file for sales/crm would go, then checks the error text and the model list. This ties the test to filesystem behavior rather than deploy logic. The test should cover deploy without that staged failure.

Right now the deploy test creates `sales.crm.fml/x` under `store` and expects `deploy sales/crm example/crm.fml` to report "Cannot save model sales.crm". It then checks that `list` still returns "[crm]" and deletes the blocker before the real deploy. Whether that deploy actually fails depends on how the host writes the file. A temp-file-then-rename approach, replacing an existing path, or differences between platforms and permissions could all change the outcome, and none of that is deploy logic. If the deletion at the end fails or is skipped, the leftover directory probably also breaks the deploy assertions that follow.

I'm dropping that block rather than trying to make the blocker more portable, because no version of it stops depending on the filesystem. The remaining checks stay as they are. The "No identifier specified" rejection, the successful "deployed sales/crm", and the "already deployed" repeat still pin down the user-facing deploy contract. If the save-failure message still needs coverage, it probably belongs in a test that injects a failing store, and that needs a separate look.